The town landscape already dresses up for the New Year: the classic house has garlands, and the chimney-sweep statue turns into an angel at Christmas. Yet the street has no new-year tree, so the holiday scene looks incomplete next to the other landscapes' seasonal decorations. A decorated tree should appear in the town's foreground during the new-year period, sit correctly on the ground, and be mentioned in the landscape's description.

TownLandscape builds its scene by adding parts to a book: the house parts, the garland parts (GarlandPart2 on the statue), the poster, DayContentPart, and then the "ground" StaticObjectPart, which has snowInWinter set. There is no tree part at all. The project already has a reusable new-year tree effect, NewyearTreePart in yo.lib.gl.effects.newyearTree. It probably handles its own seasonal visibility and lights, the same way the station uses the shared FlagPart and does not draw its own flag. So I reuse that component rather than adding a static tree sprite.

I construct it with a distance of 300, the name "newyearTree" and "ground" as the parent it stands on. I place it at vectorX 240 and vectorY 1030 so it stands at the left of the street, in front of the house. I add it just before the ground part, next to the other holiday decorations in the book. I still need to check whether NewyearTreePart needs the ground part to already be in the book, or only looks it up when it attaches. The class Javadoc also needs to mention the tree. A test should show the town on a New Year's evening and check that the "newyearTree" object is visible. It should also move the time to an ordinary date and check that the tree is hidden, and that the preload still finishes successfully.